The splash screen's countdown keeps running after it reaches 0 and the screen moves on, so the second count goes below zero. When the user skips or presses back, the countdown and the pending ad request also keep running. Both should stop as soon as the splash screen is done.

Right now the splash screen schedules a timer that fires at once and then every 1000 ms. Each tick lowers the bean's currentSecond by one and rebinds it. When the count hits 0, the tick cancels the pending ad call and leaves the screen, but nothing cancels the timer. So ticks keep arriving, the count goes to -1 and below, and the binding is updated on an activity that is finishing. Leaving early by skip or back cancels neither the timer nor the call.

I will call timer.cancel() in the 0 branch, so the count stops at 0 right away instead of waiting for teardown. I will also add onDestroy, which cancels the timer and, if it is non-null, the call. That covers every exit path: 0, skip and back. Timer.cancel() can be called more than once without harm, so overlapping with the 0 branch is fine, and the call is null-checked in both places. The test should wait past the countdown and assert that currentSecond is still exactly 0.